When a golfer is registered for more than one tournament day that falls today, the daily tournament reminder does not work properly. Often only one notification appears, because the others replace it. Even when several do appear, tapping one can leave the rest doing nothing when tapped. Each tournament the user plays today should get its own reminder. All of them should stay in the tray together, and each should open the dashboard when tapped, whatever order they are tapped in. Users with several events on the same day currently miss reminders or find them unresponsive.

Today `doWork` filters the registered tournaments down to those with a day that is today and includes the user. It then calls `notify` for each one in a plain `forEach`. Every call builds the same `Intent` to `DashboardActivity` and wraps it with `PendingIntent.getActivity`, always using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Because the intents are equal and the request code is the same, the system hands back one shared PendingIntent. With `FLAG_ONE_SHOT` it can fire only once, so after the first tap the other notifications' content intents are spent. `showNotification` uses `System.currentTimeMillis().toInt()` as the notification ID. The loop posts all notifications within a very short time, so they can land in the same millisecond, share an ID and replace each other.

I want a per-notification discriminator that both places can use, and the loop position is the simplest one. I switch to `forEachIndexed` and pass the index through `notify` into `showNotification`. The index becomes the PendingIntent request code, so each notification in a run gets its own one-shot intent. The index is also added to the truncated millisecond value for the ID. That keeps IDs within a single run distinct, and the time part still separates runs. The ID can already be negative after truncation, and adding a small index to an Int just wraps, which is harmless. I update the comments to say why the request code and ID now differ per notification.

A test should run the worker with two tournaments registered for the user today. It should check that two notifications are posted with different IDs and that their content intents are distinct PendingIntents. It should also check that sending one leaves the other still able to open the dashboard.